Alarms pushed by devices vanish once they are dismissed. The app needs a local alarm history for each logged-in account, so the message screens can list past alarms newest first and page through them. Users should be able to see one device's alarms, find the alarm tied to a saved picture, record that a picture has been fetched, and delete one alarm or clear the whole history. Sensor alarms should show the name the user gave that sensor channel rather than a bare group and item number. The history must survive restarts.

DataManager is the static entry point for local storage. Each feature goes through `db(context)`; feedback messages, for example, are handled by wrapping that database in `FeedBackMesgDB`. Nothing stores alarm records or defence-area names yet. `AlarmRecord` is now gaining the fields a stored row needs: `activeUser`, `alarmTime`, `sensorName`, `loadPicPath`, `id` and `isCheck`. `DefenceArea` is a new group/item/name holder. So the storage layer is the missing piece.

I want to avoid touching the existing open helper's schema version and upgrade path, which I would need to check carefully. So I create the two tables on demand with CREATE TABLE IF NOT EXISTS, inside a synchronized `alarmDb(context)`. It remembers which database instance it last prepared, in `alarmTablesDb`. If `db(context)` ever returns a different instance, probably after an account switch reopens the database, the tables are ensured again. Otherwise the check is only a reference comparison. A separate helper class in the style of `FeedBackMesgDB` would be more consistent. But these are two small tables with plain CRUD, so private helpers in DataManager keep everything in one place: `alarmValues` for writing and `queryAlarms` for reading.

`alarm_time` is stored as varchar, because `alarmTime` is a String on the model. Sorting that column as text would misorder timestamps of different lengths. So every record query orders by CAST(alarm_time AS INTEGER) DESC. Paging takes an int pair {offset, count} and passes it to SQLite as the "offset,count" limit string. Callers must always pass two elements, and I note that in the doc comment. Every record query is scoped by `active_user`, so accounts on the same phone never see each other's history. `clearAlarmRecord` deletes only the current user's rows. `deleteAlarmRecordById` and `updateAlarmRecord` key on the autoincrement `id` that `queryAlarms` reads back.

For the picture lookup I limit the query to "1" and return null when nothing matches. Android rejects null bind arguments, so callers must not pass a null `picPath` or device id. That still needs a look at the call sites. `findDefenceAreaByDeviceID` matches on device, group and item. It returns a new `DefenceArea` holding the caller's group and item plus the stored name, or null, so the caller can fall back to something like `Utils.getDefenceAreaByGroup`. Cursors are closed on every path in the normal flow.

Some model fields are deliberately not persisted: `isLoad` marks cloud video records, and `deviceType` is left out too. Those come from elsewhere and don't belong in the local history. The new `Utils` helpers, such as `getDeviceName` and the time formatters, and the message adapters will use these queries. The calling screens and the code that writes defence-area names still have to be wired up and need a look.

A test should insert records for two users with alarm times of different digit lengths. It should then check that `findAlarmRecordByActiveUser` returns only that user's rows in numeric descending order, and that offset and count page correctly. It should also check that `updateAlarmRecord` changes `isCheck` on the right row, and that the picture-path lookup finds the matching record and returns null otherwise. Finally, `clearAlarmRecord` must leave the other user's rows intact, and the defence-area lookup must return null for an unknown channel and the stored name for a known one.